The Robolectric test for NewResponseAnalyzeActivity builds the screen with setup() and then never lets it go. When the test ends, the activity stays resumed. It keeps observing the database and keeps talking to the servers that later tests point at. This can disturb tests that run after it in the same process. Each test should leave the screen the way a user would, so the next test starts clean. The same applies to the quiz answers screen test.

Today the test calls Robolectric.buildActivity(NewResponseAnalyzeActivity::class.java, intent).setup().get() and keeps only the activity, throwing the controller away. Nothing ever takes the activity past resumed. Its observers on Room and its network work stay alive after the test method returns. The class has a @Before that calls OlderApp.pointAtServer(), but nothing runs afterwards. Later tests in the same process may then see this screen's observers react to their data or calls. That is probably where the flakiness comes from.

I want an @After that walks the activity down the way a user leaving would: pause, then stop, then destroy. Robolectric's ActivityController already offers that chain. So I keep the controller in a nullable field and fill it with also { controller = it } right after setup(), and the test still gets the activity through get(). Keeping it nullable matters because not every test in the class builds this screen, and tests that never set it simply skip the teardown through the safe calls. Calling finish() on the activity instead would not reliably run the whole lifecycle under Robolectric, so driving the controller is the clearer choice. AnswerAnalyzeActivityKotlinTest has the same shape and gets the same treatment. The existing assertions stay as they are. What matters is that tests run after this one no longer see a live screen observing the shared database or servers.